The composable lambdas and callbacks across the PDF/scan screens return their "nothing" result through an opaque alias, `K2.n_2.a`, not the standard Kotlin unit value. That makes the code hard to read and ties it to an unclear local type. Every place that returns or passes this value should use `kotlin.Unit.INSTANCE` directly, and behavior should stay the same.

In `DocumentsLambda.e`, each of the four switch branches ends by returning `K2.n_2.a`. Those branches are the title text, the picker card, the composer branch that closes with `composer3.p(true)`, and the default branch that wraps `ComposeComponents.TzCard`. The same value appears all over the project. It is returned from `X2.a_2.a()` callbacks, it is stored in a local `unit` variable in several actions, it is used as a private method return type in `FileCleanupAction`, and it is passed into coroutine `l(...)` calls. The interface callers only ever see it as an `Object`. Its role is plainly the Unit result, so spelling it `kotlin.Unit.INSTANCE` says what it is.

I'm doing a straight substitution rather than wrapping it in a helper or static import. A helper would just be another layer of indirection. I'll change the locally declared types too, for example `K2.n_2 unit` and the `mode0`/`mode1` return types, so they stay in step. I still need to check whether anything compares against `K2.n_2.a` by identity, such as coroutine suspension sentinels. If something does, mixing the two values could change control flow. So the whole project should switch in one pass.

A test should confirm that each lambda still returns a Unit instance and that the composition output is unchanged.